The WeChat login test today starts from the point where the WeChat app has already answered. It builds the WeChat callback activity directly and never passes through the app's own entry point. The login dialog's WeChat icon is never tapped, so nothing checks what the user actually sees there. The test should start from the real path: a logged-out user on the home screen triggers the login dialog and taps the WeChat icon. It should pin down that the dialog closes and that the "微信登录暂未实现绑定功能!" notice appears before the callback is simulated.

Right now the WeChat test registers the stub server answers for login and GetUserData. Then it builds WXEntryActivity with wechatAnswer("wx-code-91") and waits for the login request to arrive. That covers the callback half and says nothing about how the user gets there. The shared base class now has homeAskingToLogIn(), which opens the home screen, switches to the community tab and taps the search that needs a login. It also has login(host) for the dialog's content. With those I can drive the real entry point.

My plan is to tap iv_dialog_phone_other_weichat in the login dialog and idle the looper. Then I assert that the "DialogLogin" fragment is gone and that a "CircleDialog" shows the text "微信登录暂未实现绑定功能!". Under Robolectric the WeChat SDK's request has no app to reach, so I won't try to observe an outgoing intent. The visible effects in our own UI are what the test can check reliably. I'll keep building WXEntryActivity afterwards, because that still stands in for WeChat answering once the user allows the login. A comment will say so, making the two halves easy to read. A full end-to-end bridge through the SDK isn't possible here.

This needs assertNull and assertNotNull imports plus HomeActivity. While I'm at it I'll change the later check assertTrue(server.last("/api/user/register") == null) to assertNull. It says the same thing, reads more plainly and gives a clearer message when it fails. With that, assertTrue is no longer used in this file, so its import goes. The text and dialog helpers from the base class should find the notice inside the CircleDialog's view.